Resource references throughout the project go through names like R$layout and R$id, which are imported as separate top-level classes. These names are not how the usual R class is referred to in source. We want every binding and adapter to refer to layouts, ids, dimens and colors through the ordinary R class, so the sources compile and read normally.

Right now the vendor list item binding imports com.evrinex.valrinor.R$id and R$layout as if they were classes of their own. It then inflates R$layout.lst_vendors_item and looks up R$id.vendorIcon and R$id.vendorMoreInfo in bind(). It is unclear why the nested-class names appear in this form. In Java source, the inner classes of R should be reached as R.layout and R.id through a single import of com.evrinex.valrinor.R. I will switch to that form here and leave the binding logic alone: the inflate/attach flow, the missingId early exit and the field order all stay as they are.

The same pattern runs across many files. Among them are VendorsAdapter, which also uses R$dimen and R$color, and the other bindings, including one under com.valrinor.hscommunity that needs its own package's R. Each file gets the same mechanical swap, keeping the owning package it already names. There is no behavioral change to test. The check is that the module builds and that inflating lst_vendors_item still binds vendorIcon and vendorMoreInfo. It is probably worth a project-wide search for any remaining "R$" references afterwards.